The map module implements the framework's application-lifecycle, configuration and injection types using single-letter names such as `d`, `g`, `j`, `e` and `c`, and methods named `a` and `b`. These names do not match the framework's real API. They need to match so the module compiles against it, and so readers can tell which callback does what.

Right now BaiduMapDelegate implements an interface called `d` and overrides `a(Application)`, `a(Context)` and `b(Application)`. The SDKInitializer setup sits inside the first `a`, and nothing makes clear that it is the onCreate hook. The framework's real interface is AppLifecycles, with onCreate, attachBaseContext and onTerminate, so I rename the import, the implemented type and each override to match. Because the two `a` overloads differ only by parameter type, I have to map them carefully: the Application one becomes onCreate, the Context one becomes attachBaseContext, and `b` becomes onTerminate. The bodies stay as they are.

This can't be done in this file alone. GlobalConfiguration has to become ConfigModule and add the delegate through injectAppLifecycle. The model and presenter factories need IRepositoryManager, Gson, ImageLoader and AppManager. The other files that use these names probably need a look too. A test should check that onCreate runs the SDK initialization when the lifecycle fires.